In the hot-link detector, some names say the wrong thing. In the point-in-area check, the variable for the number of points in an area is called `triangleNum`, so it reads like a triangle count. The click point scaled into image space is called `cache` or `cacheOut`, though nothing is cached. This misleads anyone working on the hit-testing code. The wanted outcome is names that say what the values are, with behaviour exactly as now: same scaling, same triangle tests, and the earliest matching area still wins.

`scalePoint` takes a click coordinate, subtracts the view offset, multiplies by the image-to-view ratios and writes the result into a `PointF` the caller passes in. Its parameter is called `cacheOut`, and in the detection method the local that receives it is called `cache`. Nothing is kept between calls, because a fresh `PointF` is made on every detection. It is simply the scaled click point, so I'll call the parameter `scaledOut` and the local `scaledPoint`. In `containsPoint`, `triangleNum` is set from `points.size()`. The loop runs `i` upward and breaks when `i + 1 == triangleNum - 1`, which only makes sense as a point count, so `pointCount` fits.

I'm keeping this to a pure rename. I won't touch the loop bounds, the ratio arithmetic or the order in which `hotAreas` are walked. Folding this into a logic change would make it harder to check. Every renamed name is either a local or a parameter of a private method, so the compiler covers all uses inside the class and nothing outside it can depend on these names. One thing still needs a look: whether the Javadoc on `scalePoint` has `@param` tags that name the old parameter. The prose I can see describes offset and ratio without using the name, but any tag would need updating too.

Since behaviour must not move, tests should fix the current results rather than add new ones. One case is the documented example: x=300, offsetX=100 and ratio 0.5 give 100. Another is a click inside an area made of four points, which exercises both triangles the loop builds. A third is overlapping areas where the first one in the array must be reported. These should pass both before and after the rename.